Whether a cached ad loader is still usable is decided in several different ways inside the ad chain loader. The early gate and the callback-switch path ask whether the ad is expired, while the render-selection branches ask separate helpers whether the cache is valid or holds an ad. These answers can disagree, so a loader may be treated as fresh in one place and stale in another. That leads to rendering an ad that should have been replaced, or dropping one that was still good. Every path should use one consistent notion of cache validity.

Today AdChainLoader uses two sources for freshness. The replacement gate (active is cached, preloaded or bidding, and has an impression or is stale) and the check right after `active.setCallback(this)` both use `AdPoolCache.isExpired`. The normal display path then uses `CachedAdPolicy.hasCachedAd` to compute `hasCachedAd`, and `CachedAdPolicy.isCacheValid` in three places: the single-path fallback, the session report via `EventReporter7.reportSession`, and the race fallback. Because the two helpers encode their rules separately, the chain can let a loader through the early gate and then call it invalid a few lines later, or the reverse. That mismatch is the bug.

I want AdPoolCache to be the single source. Stale then means `!AdPoolCache.isCacheValid(active)`, and `AdPoolCache.hasCachedAd` answers the has-ad question. I am not keeping `isExpired` next to `isCacheValid` and only swapping the CachedAdPolicy calls. That would keep two definitions of freshness in one class, and the problem would simply move. Negating the validity check makes "not expired" and "valid" the same statement everywhere.

The risky part is that `!isCacheValid` is probably not a perfect inverse of the old `isExpired`. If validity also requires that an ad is actually present, the gate now also replaces a loader that is cached, preloaded or bidding but holds nothing usable. I think that is the right behaviour, but I need to read the `AdPoolCache` implementation to confirm it. I also need to check that `findAnyLoader(active.isBidding())` returning null still leads to the same early `return false`. The impression check is unchanged, so a shown ad is still replaced whatever its validity.

This also has to reach the other modules. AdLoaderSelector uses `LoaderCacheChecker.isCacheValid(initEcpmLoader)` in both ecpm-judgment branches, and those move to `AdPoolCache.isCacheValid`. ChainedAdLoader's usability check moves from `AdLoaderChecker.isExpired(adLoader)` to the loader's own `isExpired()`. I will look for any remaining callers of the old helpers before retiring them.

Tests should pin down four things:
- A cached loader whose cache is no longer valid and has no impression is swapped at the gate.
- A valid, unshown one is kept and rendered.
- The gate and the render branch agree for the same loader state.
- The session report fires only when the cache is valid.